Opening the inviter feature can crash the app. When the inviter-open request fails at the network level, the exception goes unhandled. When the server returns its data as a string, the code casts that string to a boolean, which also crashes. The user should instead get a failure toast asking them to retry, and "true"/"false" strings should be read correctly.

Right now `requestInviterOpen` calls `ApiClient.getApis.inviterOpen()` on `Dispatchers.IO` with no guard. The body parsing below it is wrapped in `runCatching`, but the call itself is not, so a timeout or connection error propagates out of the suspend function and probably crashes the caller. Further down, the `data is String` branch does `data as Boolean`. That cast can never succeed on a String, so any string payload throws ClassCastException.

I'll wrap the request in try/catch, log with `LogUtils.e`, show a short toast on Main and return null. That matches the existing slow-network early return, which also returns null after a Main-thread toast. For the string case, I'll compare case-insensitively against "true", so any other text becomes false. Tests should cover a throwing API returning null with a toast, and "true", "TRUE", "false" and junk strings mapping to true, true, false and false.